The method-lookup helpers in the Dispatch class use local names that say nothing. The loop variable that walks up the class hierarchy is called klass2, and the candidate method's parameter array is called paramTypes2. Next to klass and paramTypes these names are easy to misread, and they make the matching logic harder to review. Give these locals names that describe their roles. Lookup behaviour, search order and matching rules must stay exactly as they are.

Both lookup routines in Dispatch start from klass and walk up through getSuperclass() until they find a match or run out of classes. At each level they scan getDeclaredMethods() for the requested name. The second routine also compares the candidate's parameter array with the caller's paramTypes position by position. It accepts a slot if the types are identical or if the candidate type isAssignableFrom the caller's type, and it requires the counts to match exactly. Both loops use klass2 for the cursor, and the second also uses paramTypes2 for the candidate's array. At a glance the comparison reads as one caller array against another, which it isn't.

I'll rename the cursor to searchClass in both routines and the candidate array to candidateTypes. I considered reusing klass itself as the cursor. I won't, because the first routine may still need the starting class later: there is earlier code above the loop and error handling after it when result stays null. The original should stay untouched. The existing comments on search order, exact argument counts and the NullPointerException from a null element in paramTypes still hold as written.

This is purely local, so callers and any other code are unaffected. The same kind of cleanup is going into several other files, such as value1 becoming stringValue and ii becoming index, but those changes are independent. Existing lookup tests should pass unchanged. They should cover a method found on a superclass, subclass-first precedence, assignable parameter matching, a mismatched argument count giving no match, and a null element in paramTypes throwing NullPointerException.